When a video export fails with an unexpected error, encoders and the muxer are left open and the cached export file stays on disk. Early video frames can also be lost or crash the export when they come out before the muxer starts. Failed exports should clean up fully, and early frames should be kept.

The catch-all handler in the export thread deletes config.destPath and reports code 1006 through finishExport. It never releases the codecs or the muxer, and it leaves cacheExportPath behind. I will call releaseResources first, inside its own try that swallows anything it throws. After a failure the codec or muxer state is probably broken, so release can throw again, and that must not stop the file cleanup or the 1006 report. Releasing before deleting probably also lets go of any open handle on the output. I should check that releaseResources is harmless if it runs twice or after a partial setup. I will then also delete cacheExportPath under the same lock.

Separately, drainVideoEncoder dequeues output whenever any is ready, even after the video track is added but before muxerStarted. Those buffers probably get written to a muxer that has not started, or get dropped. Once videoTrack is set and the muxer has not started, I will leave the loop and keep the output queued in the encoder. Format-changed handling still runs first, because videoTrack stays negative until then. Tests should check two things. A forced failure must leave neither the destination nor the cache file and must report 1006. The first video frames must still reach the output when the muxer starts late.